The generated binding class for the child-info confirmation bottom sheet does not build against the standard AndroidX data binding library. It extends a base type called ViewDataBinding4, looks up the default component through DataBindingDefaults, and calls static helpers with unclear one-letter names (d and a) whose argument order differs from the library's. These references do not line up with the real API. The class should extend the library's real base class and use its real factory and bind entry points, so that it compiles and behaves like the other layout bindings in the module.

Right now ChildInfoConfirmBottomSheetBinding extends ViewDataBinding4. Its constructor calls super with root first, then 0, then the component. The no-component factories call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null on. The deprecated inflate overloads call ViewDataBinding4.d(inflater, layoutId, parent, attachToParent, component), and the deprecated bind calls ViewDataBinding4.a(view, layoutId, component). None of these names, and probably neither helper class, match what the AndroidX data binding artifact provides. That is the likely reason this class cannot compile or link cleanly next to the rest of the code.

The fix is to point everything at the real types in androidx.databinding. The class extends ViewDataBinding, and the constructor passes (component, root, 0), which is the library's order. The default-component lookups go through DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same inflater, layout id, parent, attach flag and component. Binding an existing view goes through ViewDataBinding.bind(component, view, layoutId). The component is first there and the view second, so the arguments have to be reordered and not just renamed. I also need imports for ViewDataBinding, DataBindingUtil and DataBindingComponent. The constructor already takes a DataBindingComponent, so that import has to resolve to the library type.

I could instead give ViewDataBinding4 a proper implementation with d and a wired to the library. That would keep an extra shim layer with opaque names, and every binding would still depend on it. The sibling bindings, ItemListMoreServicesBinding, ViewBindingBase and CardItemBinding, are moving straight to ViewDataBinding with the same call shapes. I want this class to follow them so all bindings share one pattern and the shim can eventually go. Whether anything else still refers to ViewDataBinding4 or DataBindingDefaults needs a look across the project before they are removed.

Behaviour should stay the same. The overloads without a component still fetch the default component and discard it, then pass null explicitly. I keep that quirk as the existing comment describes and don't start forwarding the default. The inflate variant without a parent still passes null and false, so the root comes back unattached. The nine view fields and their assignment order in the constructor stay as they are. The casts in the deprecated methods still assume the layout is child_info_confirm_bottom_sheet_fragment. Binding a view inflated from some other layout would still fail at the cast, which is existing behaviour.

The component parameter on the deprecated overloads is typed Object, while the library's inflateInternal and bind probably expect a DataBindingComponent. The same Object-typed calls are used in the sibling classes. I'll check that this compiles, or whether a cast or a signature change is needed. The same is true of the int 0 passed for the local field count. The other binding classes in the module need the same migration.

A test should inflate the layout through each public factory and check that a non-null binding comes back with its views populated. For the parent-taking overload, the root should be attached only when attachToParent is true. Binding an already inflated view should return a binding whose getRoot() is that view. That pins down the reordered bind arguments, which are the easiest thing to get wrong here.